The download screen's ad binding class does not follow the normal data binding contract. Its lifecycle overrides carry short, unclear names where the standard binding methods are expected, so it probably does not plug into the base binding class as intended. Its child view lookups also go through a helper in an unrelated ad SDK's utility package. I want this binding, like the dialog binding, to use the standard lifecycle names and the standard view-binding lookup. Pending-binding tracking and the missing-view error must behave as they do now, so the class compiles and runs against the regular data binding library.

Today DownloadAdBindingImpl keeps a single dirty flag in mDirtyFlags. It starts at -1, the constructor narrows it to 0x1 by calling v(), u() reports whether it is non-zero, and r() clears it. v() also calls y() after setting the bit. The comments describe these as the invalidate, has-pending and execute steps of a ViewDataBinding, but the names are unclear. Unless the superclass declares those same odd names, these methods do not override the real invalidateAll, hasPendingBindings and executeBindings, and the base class never reaches this logic. The include-binding helper resolves each native ad child through com.vungle.warren.utility.e_2.B(id, view). That ties a generated-style binding to a utility class from a third-party ad SDK whose behaviour I would rather not rely on.

The fix is to use the standard names: v becomes invalidateAll, u becomes hasPendingBindings, r becomes executeBindings, and y becomes requestRebind. The locking and the flag values stay exactly as they are. I also need setVariable and onFieldChange. A ViewDataBinding subclass has to implement them, and this layout has no variables and no observed fields. So setVariable returns true for any id, as the dialog binding will, and onFieldChange returns false. The comments that mention v(), u() and r() need the new names too, including the one on mDirtyFlags.

For the lookups I am switching to ViewBindings.findChildViewById. I considered keeping the e_2.B call behind a local wrapper, but the view-binding helper is the standard lookup, and NativeAdBinding2 is moving to it as well, so every binding resolves children the same way. The catch is argument order. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. I have to swap the arguments at all seven call sites: advertiser, app icon, body, call to action, headline, media and unit content. A single wrong swap would not compile, because one argument is a View and the other an int id, but I will still read each line carefully.

The missing-view logic stays the same. missingId is advanced before each lookup, each result is null-checked before the next one, and the first absent child is the one named in the thrown error. The root must still be a ShimmerFrameLayout, passed as both the root and the shimmer view. Casts to TextView, ImageView, Button, MediaView and RelativeLayout do not change. I am only replacing how each view is found, so a wrong view type fails the same way it does now.

Beyond this file, DialogBindingImpl needs the same renames and the two new overrides. NativeAdBinding2 needs the same lookup switch. A BottomBarMainBindingImpl with the standard lifecycle is being added alongside. I still need to check that DownloadAdBinding extends ViewDataBinding and declares nothing under the old names, and that the viewbinding artifact is on the module's classpath so the new import resolves. Any caller that invoked v(), u() or r() directly would also need updating, so I will search for those.

A test should build the binding on an inflated layout and check that hasPendingBindings is true straight after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also check that setVariable returns true for an arbitrary id. For the include path, one test should remove each required ad child in turn and check that the failure names that child's id, which pins down the argument order. Another should check that a complete layout binds with all fields non-null.